In AdJobTest, two warm-start tests repeat the same five setup lines. Both switch on foreground handling, open the r1001 role conversation, wait for the app to go idle, and clear the record of started activities. Copies like this tend to drift apart when one of them is edited later. The tests should share one named setup step so that it is clear both begin from the same state.

Right now `foregroundReturnOpensTheWarmStartThenReturns` and `rotatingTheScreenOpensNoWarmStart` each set `WhisperAiApplication.foregroundEnabled` to true. Each then builds and sets up a `RoleConversationActivity` with role_id "r1001", idles 200 ms, and clears the application's next-started activities. I'll move those lines into a private helper in the test class that returns the `ActivityController`. Each test then keeps its real action: pause, stop and restart in one, `recreate()` in the other. A JUnit `@Before` would not fit, because the other tests in the class probably don't want foreground handling on or a chat already open. A helper that returns the controller also gives each test a direct handle on its own activity. The companion chat-test change pulls out a repeated unreachable-send block in the same way.

The order of steps has to stay exactly the same. Clearing the started activities after the idle is what keeps the setup-time launches from reaching the assertions. If the two were swapped, the warm-start check could pick up a stale intent. The test behaviour should not change at all. Both tests should pass just as they did before, and no new assertions are needed.